The Brive-To settings screen still reads its settings objects through the old accessor names: isEnabled, getPhoneNumber, getMessage, isUrgent, getMail, isOptIn and isSendNow. The settings model behind the virtual-number screens now uses names that follow the service's own field names, and the other settings screens have moved to it. This screen has not, so it no longer matches the model. It should fill its redirect, mail, auto-response and temporary-off controls from the current model. Each control must keep showing the same value it showed before.

Today the fragment fills each panel from the objects on viewModel. getRedirecting drives ccPanel's checked state, phoneField, messageField and urgentCheck. getToMail drives repeatPanel and bccPicker's mail. getAutoResponse drives advancedPanel and nameField. getTempOff drives scheduledPanel, optInCheck and sendNowCheck. Every read uses the old shape: isEnabled for the panel switches, and getPhoneNumber, getMessage, isUrgent, getMail, isOptIn and isSendNow for the rest.

The cause is that the settings types behind these screens now expose accessors named after the service fields. The surrounding code shows this. The activity builds a VNSettingsPayload and reads getSmsSettingsVM and getFriendlyName. The plan fragment calls getRedirectingActive and getAutoRecordingActive. The device fragment calls getRedirectToMailActive, getEmailAddress and getTempOffActive. Those call sites have already moved. This fragment still calls the old names, so it is out of step with the model it reads.

I could add the old getters back on the model as aliases. I prefer not to. That would leave two names for each field, and the sibling fragments have already chosen the new ones. So I am renaming the call sites here:
- the enabled flags become getRedirectingActive, getRedirectToMailActive, getAutoResponseActive and getTempOffActive;
- the phone field reads getRedirectFrom;
- the message field reads getRedirectHintText;
- the urgent flag reads getRedirectAddNumber;
- the mail reads getEmailAddress;
- the auto-response text reads getAutoResponseText;
- opt-in reads getForInbound;
- send-now reads getForOutbound.

Several of these pairings are not obvious from the names alone. Urgent mapping to "add number", opt-in mapping to "for inbound" and send-now mapping to "for outbound" need a check against the model, so the controls don't quietly show a neighbouring value. The plan fragment is a caution here. There, getRedirecting().getMessage became getRedirectFrom, while in this screen the message field takes getRedirectHintText and the phone field takes getRedirectFrom.

The structure stays as it is. Every view is still null-checked through binding, and the picker is still set only when a presenter exists. The checkbox states still go through checkBoxBinder.postCheckState, which takes a possibly null box and applies the value later on the view's queue. optInCheck still receives its state even when it was hidden for Device numbers. The urgent flag is read into a primitive boolean before the null check on urgentCheck. The same goes for the values handed to postCheckState. If any of the new getters returns a boxed Boolean that can be null, unboxing it would throw. The return types still need a look.

Nothing else should have to change in this file. The sibling fragments and the activity are already on the new names. The redirect-cost handling further down, which this code leaves alone, is probably unaffected, and I should check that it still matches the model.

A test should give the fragment settings with distinct, recognisable values for every field. It should then check that each view shows the value its label implies:
- each of the four panels is checked from its own active flag;
- phoneField, messageField and nameField show the right strings;
- bccPicker gets the email address;
- urgentCheck, optInCheck and sendNowCheck end up with the right flags after the posted runnables run.

The test should also check that optInCheck and sendNowCheck don't end up with each other's values, since those two are the easiest to swap.